The word-selection listener in the reader's vocabulary list still uses the old row binding type and the old suggested-vocab type. Meanwhile, the reader fragment now inflates its rows through the regenerated item_reader_vocab binding. The listener needs to accept those rows and suggestion entities so that checkbox selection keeps working.

WordSelectionListener stores a VocabItemBinding and, in mode 0, casts its value to SuggestedVocab and reads the word through getWord(). In any other mode the value is the word String itself. ReaderFragment is dropping its inline checkbox lambdas. It will pass this listener a row built with DataBindingUtil.inflate as an ItemReaderVocabBinding, using mode 1 for plain words and mode 0 for suggested vocab. The suggestions list presumably holds SuggestedVocabEntity items, since ReaderFragment now hands each one over directly. That means the listener's field and constructor have to take ItemReaderVocabBinding, and the mode-0 cast has to target SuggestedVocabEntity. Otherwise the code either fails to compile or fails the cast at runtime.

I'm keeping the mode switch rather than splitting it into two classes, because the fragment already passes mode integers. The selectedWords field on ReaderFragment gains @JvmField, which the listener probably relies on for direct access. A test should check that toggling a row adds or removes the right word in selectedWords in both modes, and that the save button state updates.